An order has no place to carry the value of the chosen discount or the state of an SBP payment. That state covers the bank QR data, code and id, its status, the start time, the timer and QR lifetime, the bank payment amount and the bank's order number. The ordering and payment screens need to record these values on the order while it is being paid. They do not need to be persisted in the orders table.

Today Order holds the order's own fields, such as needCook, isFiscal and nalog, each with a getter or setter. Nothing on it can hold the value from the Skidka column or anything about a pending SBP payment. The code that drives the bank QR flow probably needs to set these values as it goes. The orders table has no columns for them, and I don't want a schema migration just for transient payment state. So the fields live only on the object and are never read from or written to the database, and I'll say so in a comment so nobody expects them to persist. PayPlan is getting state and corder in the same spirit, with no table columns behind them.

I add nominal, statusSbp, statusBank, qrData, qrCode, qrId, start, timerStart, qrTime, payBank and orderBank, each with a plain setter. timerStart and qrTime are primitives, so they default to zero. The rest are nullable. The callers that set these values are elsewhere and still need a look. A test should show that the setters only touch the in-memory object. It should also show that an order loaded from the table has these fields unset, with null or zero values.